The citizen dynamic screen details fragment no longer builds against its base class, EditableDynamicScreenOverlayFragment. The base class asks for the screen titles, the view, edit and create form names, and the dynamic data relatable as overridable methods, but this fragment still supplies them as Kotlin properties, so its overrides no longer match. The fragment should build again and meet the base class contract. Titles, form names and the null relatable must keep their current values, and a missing view, edit or create screen must still fail as it does today.

Today the fragment supplies editScreenTitle, viewScreenTitle, viewFormName, editFormName, createFormName, createScreenTitle and dynamicDataRelatable as overridden properties with custom getters. One exception is dynamicDataRelatable, which is an initialized val set to null. Kotlin can only override a property if the parent declares a property. The base fragment probably declares these as plain getter methods, likely on the Java side, so none of these overrides line up any more. The fix is to override them as functions: getEditScreenTitle, getViewScreenTitle, getViewFormName, getEditFormName, getCreateFormName, getCreateScreenTitle and getDynamicDataRelatable.

I keep each body as it is. The edit title still formats through getFormattedEditScreenTitleText and falls back to "". The view title still comes from the private itemScreenTitle property, which I leave as a property because nothing overrides it. The three form names and the create title keep the `!!` on the matching screen data, so the documented rule still holds: a missing view, edit or create screen throws. The relatable becomes a function that returns null. Before, it was a property that held null, so callers should see no difference. I could instead change the base class back to declaring properties. That would touch every other subclass, though, and it would push against how the base class is written now, so adapting this fragment is the smaller move. Other Kotlin subclasses of the same base class probably need the same treatment, and I still need to check them. Java callers that already use the get-prefixed names keep working.

A test should pin down these points. The view and edit titles return "" when dynamicScreenItem is null. Each form name returns the screenID of its screen data. Asking for a form name whose screen data is absent throws. The create title falls back to "" when createScreenTitle is null. getDynamicDataRelatable returns null.